This fragment, which collects the security-wall settings for a file (forward and favorite switches, password, read range, expiry time, operation monitor), calls its libraries through packages and one-letter methods such as n.b.Observable, r.e0.d.Intrinsics, i_2.a, builder.a(...) and Schedulers.a(). These names don't match the public APIs of RxJava, RxBinding, RxLifecycle, the Kotlin runtime, AppCompat or the time-picker library, so the file can't be built or maintained against them. It should use those libraries' real classes and methods, and every dialog, picker and switch should behave exactly as it does today.

Today the fragment reaches every dependency through names whose meaning is unclear. The expiry picker is built from an i_2.a builder with calls like a(selectedDate, null), a("重置") and b(color), then a(), a(R.id.btnCancel), b(), a(startDate) and k(). The two confirmation dialogs go through androidx.appcompat.app.d.a with b, a, c and a(false). Click streams come from RxView.a, schedulers from Schedulers.a() and AndroidSchedulers.a(), and null handling from several overloads of Intrinsics.a and Intrinsics.b. Colours come from i.g.d.b.a, and the RxBus subscription is bound through m.r.a.i.a.a. None of this resolves against the real libraries, so the file has to be rewritten in their terms. The other adapters and activities that change alongside it use the same mapping, which means the choices here need to match theirs.

Most calls map directly once each one is read in context. RxView.a becomes RxView.clicks. The dialog builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. The picker becomes TimePickerView.Builder with setRangDate, setCancelText, setSubmitColor and setCancelColor, then build, findViewById, dismiss, setDate and show. The colour helper becomes ContextCompat.getColor, and the lifecycle binding becomes RxlifecycleKt.bindToLifecycle. The .a(Consumer) on the operation-monitor status stream becomes subscribe. For schedulers, the same pair of calls appears in FriendSelectAdapter, which is to use computation and mainThread, so I use those here for the password generation.

The overloaded Intrinsics calls need the most care, because the same short name stands for different checks. With no arguments, b() sits just before throw null, so it is throwNpe. With a parameter and its name, b(x, "name") is checkParameterIsNotNull. A two-argument a(...) is checkExpressionValueIsNotNull when the second argument is an expression label like "context!!" or "tvSecurityWallTitle". When it compares a nullable Boolean with Boolean.TRUE in setReadRangeSync and the init path, it is areEqual. Getting one of these wrong would still compile, but it would change null behaviour, so I decide each call by its arguments and not by its name.

I also considered keeping the odd names and adding thin wrappers or aliases so the call sites stay as they are. That would keep the file unreadable and go against the rest of the project, which moves to the real APIs. So I rewrite the call sites directly.

The behaviour has to stay exactly the same. A time earlier than now still shows "请勿选择过去的时间点" and keeps the previous expiry. The range still starts one minute ahead with no upper bound. The cancel button is still relabelled "重置" and clears the expiry before dismissing. Cancelling either confirmation dialog still reverts its switch through setCheckedImmediatelyNoEvent(false), and both dialogs stay non-cancelable. The password copy still requires exactly 6 characters, and the throttles stay at 2 seconds. The colour resources 9b9b9b and 000000 keep their roles for the unset and set states.

The first check is a compile against the real dependencies. Beyond that, a test should confirm four things. Picking a past time leaves the expiry unchanged, and "重置" sets it to null. Declining either dialog leaves its switch off. A posted ReadRangeSync with a non-empty user list updates the label, while an empty or null list shows "未设置". Finally, a parameter passed as null to setSpaceFile or setReadRangeSync still fails its parameter check.